Several private helpers in this client class have misspelled or meaningless names. procesNginxNodes drops an "s". print and print2 only gather session ids for logging, yet their names suggest they print something. The same misspellings recur in sibling classes, such as handerDefault, isSucessed and channelHanders, plus throwaway locals like gma, nd and s1. This makes the message-handling code harder to read and to search. The helpers should have correctly spelled names that say what they do, used the same way across the classes. Behaviour, log output and public API must not change.

In this class, message dispatch calls procesNginxNodes on operation 1 (after processQueue and notifyNodeInfo) and on operation 8. That method fills the nginx map that autoOuter2InnerChange later reads when translating a C_SCHEDULE node key. A comment in autoOuter2InnerChange also names procesNginxNodes. processNotifyServerInfo calls print(GATHER, message) to collect the session ids carried in the message. That list stays empty unless the sender is a GAME client. It then calls print2(GATHER) inside a debug log to list the session ids of the known servers in serverInfo. Neither method prints anything. They return lists that only end up in the debug log.

The cause is plain naming drift. One misspelling appears in both classes, and two placeholder names remain. ChannelManager shows the same pattern, with procesNginxNodes, handerDefault and its own print call, so the cleanup should cover all of these together. A reader should not find the same concept spelled two ways depending on the class.

I am renaming, not restructuring. It would be tempting to merge the two session-id helpers, or to fold the debug string building into one place. That would change what is computed and risk altering the log line. Instead I give them names that describe their results: sessionIdsInMessage for the ids taken from an incoming message, and sessionIdsOfServers for the ids from the serverInfo map. The log format string, its arguments and their order stay the same. Only the callee names change. processNginxNodes keeps its body and its replace-on-same-id behaviour. Both dispatch sites and the comment in autoOuter2InnerChange must use the new name.

All of these methods are private, so callers outside the class cannot break. Still, I need to make sure every call site inside each file is updated. I also need to check that nothing uses reflection or string lookup on these names, which seems unlikely for private helpers. The sibling classes need the matching edits: handlerDefault and the local names in ChannelManager, isSucceeded and clearer parameter and local names in MessageAdapter, json in GatherTool, and channelHandlers in NetSocket. GatherTool's public covertToNode keeps its name, and only its parameter changes, so public signatures stay stable.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. If I add a test, it should pin the results that matter. After an operation 1 or 8 message with NginxNodeEnvelopes, C_SCHEDULE key translation works. sessionIdsInMessage returns an empty list for a non-GAME sender. The debug output of processNotifyServerInfo is unchanged.